The parking-session DI component still builds every dependency through the small static `*Factory.provide(module, …)` helpers in `app.module`. It also declares its providers with the old types such as `account.AccountRepository`, `network.ApiClient`, `remote.RemoteClient` and `settings.SettingsInteractor`. The modules and neighbouring components have moved on, so this component is out of step and may no longer compile. It should get every object straight from its modules, typed as the modules now return them, and keep the same object graph and per-call construction it has today.

Right now `ParkingSessionComponent` gets each collaborator by handing a module to a static helper. Examples are `AccountRepositoryFactory.provide(serviceModule, …)`, `ContextProvider.provide(contextHolder)`, `SessionFactory.provide(sessionModule)` and `AppSettingsProvider.provide(appSettingsFactory)`. Its private providers return legacy types like `AccountRepository`, `DeviceRepository`, `ParkingRepository`, `ApiClient`, `RemoteClient` and `UserRepository`. The view injection also goes through `HistoryFactory.provide(historyModule)`. Each helper only forwards to a module, so the indirection adds nothing but imports.

The sibling components show where the code base is going. `MapComponent`, `GeocodingComponent` and `PassParkingComponent` drop these helper imports and call the module methods directly. Examples are `serviceModule.provideTripRepository(...)`, `contextHolder.getContext()` and `historyModule.provideHistoryStore()`. They type the results as `LorveRio`, `SessionGateway`, `AuthApi`, `RemoteConfigAccess`, `ParkingServiceApi` and `ApiProvider`. This component still speaks the old vocabulary, and the helper classes are probably going away. So I rewire it the same way instead of keeping a private set of adapters alive.

I could keep the helpers and only retarget their return types. That leaves two ways to reach every binding and hides which module method is really called. Direct calls match the siblings and make the wiring easy to read. I keep the private method names `accountRepository()`, `deviceRepository()`, `parkingRepository()`, `userRepository()` and so on, so the call sites inside the component do not move. The module methods behind them have names that do not clearly match: `provideTripRepository` backs the account repository, `provideAnalyticsTracker` backs the device repository, and `provideWhatsNewRepository` backs the session repository. That is unclear, but the siblings use the same pairing, so I follow it rather than guess.

Two names collide. `sessionRepository()` still returns `session.SessionRepository`. `userRepository()` now returns `app.repository.SessionRepository`, so I write that one fully qualified and leave the import alone. I also qualify `app.api.LorveRio` rather than adding an import. The cyno-tia interactor moves to `useCaseFactory.createHomeInteractor`. The argument order must stay the same: user, vehicle, account, session, parking, device repositories, then app settings. Getting that order wrong would either fail to compile or quietly swap collaborators.

The component has no scoping, and the comments say so: every call builds a new userRepository, settingsInteractor and deviceRepository, and every ApiClient wraps a freshly built RemoteClient. I keep that. Each `sessionModule.provideSession()` and `appSettingsFactory.createAppSettings()` call stays at its own call site, and I do not hoist anything into fields. Whether that duplication is wise is a separate question. Fields such as `contextHolder`, `historyModule` and the `Preconditions` checks in the builder stay as they are, and unused imports go.

For verification, the component must compile against the current module signatures. A test should inject a `CynoTiaView` and check that it receives a non-null presenter and the history store from `historyModule`. It should check that the interactor's collaborators come from the expected module methods in the expected order. It should also check that repeated provider calls still return distinct instances, so no scoping has crept in. The other components not yet migrated still need a look.